The screen that lists my invited visitors and my visit requests still relies on the older navigation, date-formatting and visitor-API helpers. Related visitor and schedule screens are moving to the project's current helpers, and this screen has to follow so that it builds and stays consistent with them. Its behaviour should not change. Tapping a row still opens that visit. An empty invite list still jumps to the invite form. The add button still opens the invite form. Invite and request lists still load from the right endpoints. Dates still read as yyyy.MM.dd plus the time, and avatars keep their mail-icon fallback.

Right now the activity imports `DateUtils2` and a `Navigator` from `io.talvilia.client.manager`. It opens visit details with `Navigator.openVisitDetail` and the invite form with `Navigator.openInviteVisitors`. It loads lists through `getInvitedVisitors` and `getRequestedVisitors` on the Talvilia API. In the adapter it converts `expect_arrival_date` with `DateUtils2.parse` and `DateUtils2.format`. It also configures Glide with two calls named `.b(...)` and `.a(...)`, and what those do is unclear from their names. The sibling screens, `LnviteVisitorsActivity`, `MakeAppointmentVisitActivity` and `SchedulesFragment`, are switching to `ActivityManager`, `TimeUtils`, `SelectorUtils` and `UserManager.getUserObject`. Once they move, this file is the one still pointing at the old helpers, and those references probably stop resolving.

I want this file to use the same helpers as its siblings rather than keep a private adapter over the old names. A shim would leave two vocabularies for the same operations. Replacing the calls one for one, with no logic change, keeps the change easy to review. Each replacement needs the right target. Visit detail becomes `ActivityManager.startAppointmentSuccessActivity(context, model.id)`. I still need to confirm that this is the screen that shows an existing visit's details when given an id, not only a post-booking confirmation. Both invite-form entry points, the empty-list redirect and the `btn_add_task` click, become `ActivityManager.startLnviteVisitorsActivity`.

On the API side, "invite" and the default case map to `getVisitors`, and "request" maps to `getVisiting`. I need to check the API interface to make sure those are the invited-by-me and requested-by-me endpoints. They must accept the same `paramsMap` with `page` and `per_page` and return `Call<List<VisitsModel>>`. If they are swapped, the screen would quietly show the wrong list. The existing structure stays as it is: a default call, overridden only when `type` equals "invite" or "request".

For the avatars, the two unclear Glide calls become `placeholder` and `error`. Both pass `R.drawable.img_icon_mail`, so the visible result is the same whichever way round the old calls were. The visitor-then-host fallback and the `CircleTransform` stay unchanged.

The date line needs the most care. `TimeUtils.stringToDate(expect_arrival_date, "yyyy-MM-dd")` has to declare `ParseException`. If it does not, the surrounding catch becomes unreachable and the file will not compile. The output format stays "yyyy.MM.dd" followed by a space and `time`. One existing quirk remains: when parsing fails, the recycled view keeps its previous time text. The same goes for the empty-invite path, which still opens the invite form and calls `finish()` before returning.

Tests should check a few things. "invite", "request" and any other type each hit the intended endpoint with paging parameters. An empty invite response launches the invite screen and finishes, while an empty request response does not. A row click passes the model's id to the detail launcher. A well-formed `expect_arrival_date` renders as dotted year-month-day plus the time. Other screens that still reference `Navigator` or `DateUtils2` need a look too.